The code carries small leftover oddities that make it harder to read. One example is a fully qualified Color reference in the app list adapter. Another is constructors that take an unused marker byte only to reach a private constructor. The wanted outcome is plain, idiomatic code with the same behavior.

In AppListAdapter's getView, the name text color is set with a fully qualified android.graphics.Color.WHITE. Nothing else in the view setup is written that way: the gray detail color and the shadow color both come from UiStyle constants. Elsewhere in the project, timer tasks such as MemoryCheckTask have a private constructor plus a package-visible one that takes an unused byte marker and forwards to it. Callers like SafeZone pass (byte)0, and SafeZone's task constructor probably has the same shape. That pattern adds noise without adding protection.

In the adapter I add an import for android.graphics.Color and use Color.WHITE. The color value stays the same. For the tasks, I make the single constructor package-private and drop the marker overload, then update every caller. I still need to check the files I haven't opened for other marker-style constructors and calls. There is no real behavior to test. Compiling cleanly and seeing the list names still render white is enough.